The error displayer that opens the information screen is still tied to the old error model type and the old link package. Both are being reorganised into an information-screen abstraction and a renamed links package. The displayer should build against the new layout and keep its behaviour.

Today ErrorDisplayer imports error.ErrorModel and link.LinkType. Its constructor takes a Context and an ErrorModel, stores the context, and reads the no-internet-connection label from resources. The link types now live in a package named links. The screen that shows the privacy, terms and accessibility links now has its own view interface in the information package. That makes the ErrorModel dependency the wrong concept for a class whose job is to open that screen. I could keep ErrorModel and adapt it, but that would leave the class depending on a type that describes the error rather than the screen it drives.

So I am swapping the parameter type to InformationView and pointing the LinkType import at the links package, keeping the parameter name error. InformationView is an empty interface for now. If the rest of the constructor calls anything on error, it will no longer compile, and I still need to check that. Every caller constructing ErrorDisplayer has to pass an InformationView, and anything still importing link.LinkType has to move too. A test should pin down that constructing the displayer with an InformationView still resolves the same no-connection string.